The download item screen carries some needless clutter. It has a single-use local for the application, one for the intent, and one for the view type in the adapter. It casts list elements to Serializable even though the element type can already be passed as an extra, and so it imports Serializable only for that cast. The same local-variable clutter appears in several other activities. I want these screens tidied so they read more directly, with no change in behaviour.

In initView the activity casts getApplication() to SAApplication, stores it in a local, and calls setOpenActivity(this). It also stores getIntent() in a local just to read the "courseNode" serializable extra into mCourseLists. In the item click handler it puts mCourseLists.get(position) into the "vedio_location" extra with an explicit (Serializable) cast. In the adapter's getView it assigns getItemViewType(position) to a local tag and then switches on it. None of these locals is used more than once, so I can inline each of them. The cast is redundant as long as VedioDownloadInfo already implements Serializable or Parcelable, so that putExtra resolves to a matching overload. That is probably true, since the list is read back with getSerializableExtra, but I still need to check the class before dropping the cast. Once the cast is gone, the java.io.Serializable import is unused and should go too.

The same inlining of setOpenActivity applies in DownActivity, DownPagerActivity and CommonsWebActivity, and similar small cleanups go into other activities. I am keeping the unchecked cast on the list as it is, because changing how the extra is read is outside this tidy-up. Nothing here should change behaviour. A simple check should confirm that tapping a downloaded item still opens the player with the same "vedio_location" extra plus the course id, course title and node title, and that both view types in the list still render as before.